When the designer creates a new image, marking or document-modifier extension, including in an extension pack's overrides, the new StackExtension is not saved with an ExtensionConfiguration element. The saved configuration therefore lacks the placeholder that the designer fills in on saving. New extensions should serialize with an ExtensionConfiguration element, as extensions loaded from a file do.

In ExtensionPackOverridesOwner, the create methods for the image extension, the marking configuration wrapper and the modification configuration wrapper each build their configuration with a bare new AnyNode(). That node becomes the StackExtension's configuration and also the wrapper's map key. A default-constructed AnyNode probably has no node type and no local name, so the marshaller has nothing to write it as, and the ExtensionConfiguration element goes missing from the output. ExtensionOwner has the same bare constructor at every branch of its marking, image and modification creation paths, so it needs the same fix.

I won't patch the node afterwards, in createStackExtension or the marshaller. The remove methods find the wrapper through getExtensionConfiguration(), so the node must stay the same instance that is used as the map key. The simplest approach is to create it correctly from the start: an AnyNode of type ELEMENT named "ExtensionConfiguration", with the remaining constructor arguments left null. This keeps the identity-based lookup intact and leaves the content empty until the designer fills it in.

A test should create a marking wrapper on a Stack that belongs to a Configuration. It should then serialize the configuration and assert that a StackExtension has an ExtensionConfiguration child.